Drawing calls in the sprite manager pass anchors as bare numbers, such as 3 for drawRegion and drawImage. A reader has to remember that 3 means horizontally and vertically centred. The anchors should use the named MIDP Graphics constants, so intent is obvious and consistent with the other rendering classes. Rendering must not change.

In SpriteManager, both the animated sprite path and the fixed-position sprite 800 path (drawn at 98, 95) pass the literal 3 as the anchor to drawRegion and drawImage. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is exactly HCENTER | VCENTER. Replacing the literal with that expression is a pure readability change: the value is a compile-time constant and every pixel lands where it does now. I'll leave the odd expressions like 117 - 117 for the transform and the frame-step arithmetic alone. They are unclear, but they aren't anchors, and touching them would widen the change beyond its purpose.

The same cleanup goes across the other rendering classes, such as ScrollableTextMenu, SpriteSheet, MenuScreen2, FrameSprite and Monster2. That way no magic 3 or 20 anchors remain, and comments that explain what 3 or 20 mean become unnecessary. Where 20 appears, it maps to LEFT | TOP (4 | 16). I need to confirm that each file imports javax.microedition.lcdui.Graphics, which is probably already there since these methods take a Graphics. There is no behaviour to test. A visual check that centred sprites and menu arrows sit where they did before is enough.